The manager behind the ZenvaDex service does not line up with the service interface it claims to implement. Code that only holds a ZenvaDexService cannot reach the manager's coroutine scope, local and remote storage, the current user agent, the sync-state check or the event-logging client. The manager also registers its login listener through a platform call that no longer matches. It should satisfy the interface fully and keep tracking sign-in.

ZenvaDexManager already declares ZenvaDexService, but scope, storage, remoteStorage, userAgent and resolveState are plain members of the class. The service contract probably now declares them, so they need to become overrides. The contract also probably asks for an events-logging client. I will expose that as events, typed ZenvaDexClient2 and backed by the same zenvaDexCl instance that zenvaDexClient uses. That keeps one client object, not a second one. Elsewhere, the ZenvaDex client imports are being pointed at ZenvaDexClientImpl, which is aliased under both client names. I still need to check that the assignment type-checks in this file too. The alternative, having callers cast the service to ZenvaDexManager, would tie them to the concrete class, so I am not doing that.

The init block registers ZenvaDexLoginListener(this) through addListener. It should use the platform's status-listener registration, which I call addStatusListener. That listener is still what fills userAgent, and userAgent stays null until then. resolveState keeps its order: a null userAgent gives USER_AGENT_UNAVAILABLE before a null currentProfileGuid gives NO_PROFILE_SELECTED. Tests should pin down both of those cases. They should also check that the listener is registered at construction and that events and zenvaDexClient are the same object.